The minimum game result page shows the player's numbers with their rank and user count, but there is no way to share the result. Players should get a "結果を共有する" button that opens the system share sheet with a message giving the points they won. When they pick a target, the app should learn that the result for that game was shared.

Today the page reads the game result from MinimumGameViewModel and writes the game's name into the shared title state. Before the result is summed up, it says so. After that, it lists each of the player's numbers with rank and user count, or says the player took no entry. Nothing on the page lets the player share. I will put a TextButton after the numbers. Its content is ComposableSlotContent(1), which is meant to be the share icon and the 結果を共有する label; that slot's name is unclear, so I keep the call as it is.

On click, the button hands these values to a small share helper: the LocalContext, the game's id, and the share message format read with stringResource up front (a composable call cannot run inside onClick). The point total is the sum of the prizes across userResults, with a null prize counting as 0. The helper builds an ACTION_SEND chooser whose completion PendingIntent reaches ResultShareCompleteReceiver with the game id. I use this rather than a plain chooser so that the share can be recorded. The high-or-low overlay's share callback is wired differently, through its view model's shareResult. A test should check two things: the chooser text is the format applied to the summed points, with null prizes adding nothing, and the broadcast carries the right minimum_game_id.